The menu/select callback interface is named ActionHandler2, which says nothing about its role and is easy to confuse with ActionHandler. It should carry a name that says it receives menu commands and default selection. Screen's listener field, accessors and activateDefault should follow, with every implementer updated, so the code reads clearly.

Screen keeps a listener typed as ActionHandler2 and exposes it through setListener and getListener. In activateDefault, if the screen itself implements that interface, it makes itself the listener. The interface only has onAction for a menu command label and onSelect for the default action. Its name is only numbered apart from ActionHandler, an unrelated interface that ButtonItem also uses for its own listener. So readers cannot tell the two apart. I am renaming it MenuListener. This is a pure rename: the field, the accessor signatures and the instanceof check plus cast in activateDefault all switch to the new type, and behaviour stays the same.

Plenty of classes implement or refer to the old name, so all of them must change together or the build breaks. That includes FriendList, ContactEntry, FileTransfer, ChatRoom, CheckItem's forwarding to its owner, and NotificationItem's field and constructor. In the same sweep CommandListener2 becomes TextInputListener and BaseScreen2 becomes ThemedScreen. No new tests are needed. A clean compile, and a check that the menu and select keys still reach the same handlers, should be enough.